Two static booleans decide how the payment screens route. One is OrderlistActivity.falg and the other is ProceedsActivity.isFlag. Their names say nothing about what they track, so every read and write is hard to follow and easy to get wrong. Give them names that state their purpose, with no change in behaviour.

OrderlistActivity.falg is set to true when the user taps an order whose status reads "待完成" in the list. PayActivity sets it back to false before it launches ProceedsActivity. ProceedsActivity.onCreate reads it to decide whether to pull the order data from the intent extras, such as "orderid_list4". In the same way, ProceedsActivity.isFlag starts out true and is cleared before the activity opens OrderDealitsActivity. OrderDealitsActivity.initUI reads it to choose between the push order id from the intent and ProceedsActivity.orderid, then sets it back to true. That reset probably means it stands for "the details screen was opened from a push". The first flag marks that the proceeds screen was reached from the order list. So I rename the first to proceedsFromList and the second to detailsFromPush.

This is a pure rename. It touches every reference in the order list, pay, proceeds and details screens, and the initial values and every assignment keep their current values. I could replace the statics with intent extras, but that would change behaviour and lifecycle, so I leave it out of scope. I'll grep for leftover references to falg or isFlag. A check should confirm that each navigation path still picks the same data source as before.